Sharing an article from its share panel currently can only fail, because the sharing platforms behave as though they are unavailable. A logged-in reader who shares an article to WeChat should instead see a success toast, "分享成功". They should also be credited the share rule's points, the same as other point-earning actions.

Today the content test opens article 101, taps the toolbar menu and taps the first entry in the share grid. It then only expects a toast beginning with "分享失败". It never logs in, so no points could be credited even if the share went through. The other tests show the same shift. Third-party SDKs such as ShareSDK's Platform and UMShareAPI now report their clients as installed by default, with flags to switch that off. Installed platforms can complete a WeChat login, and they should complete a share as well.

The test should log in as a reader with "tk-5" and press the first grid item. It should wait for exactly "分享成功" and then wait until the server's point_records list holds a record for user 5 with action 5 worth 2 points. I should confirm that action 5 really is the share rule, and that the detail screen reports the share to the server only after the platform answers. The complaint entry at index 3 still has to open ComplainActivity with id 101.